OverlayNode has a field named pos_y, but it is not a vertical position. It is the edge length of the square the texture is stretched to. The misleading name confuses anyone reading or setting up overlays, such as the replay fast-forward button, so it should be named for what it actually does.

Right now OverlayNode.pos_y is used only as the target dimension in setScale. It is divided by both texture.width and texture.height, so the texture is drawn as a pos_y by pos_y square. The real placement comes from the position Curve. The name suggests a y coordinate, and that invites mistakes. The fast-forward button in GameRecorderReplaySystem sets it to 25 and separately places the node at screenHeight minus 25, which makes it look as though pos_y duplicates the y offset. Renaming the field to size matches its role.

I'm renaming rather than splitting it into width and height. Every use treats it as a single square edge, so two fields would add flexibility nothing asks for. The comment about stretching has to be updated to match. Every assignment also has to change, including the fast-forward button, and other users of the field still need a look. Behaviour does not change, so a test only needs to confirm that the scale equals size divided by each texture dimension.